The JD native ad adapter no longer matches the tracking helper it reports through or the JD slot config it reads from. Both now expose their event reporting, id lookup, slot-report upload and ad app id under different names, and the splash, banner and interstitial adapters are being moved over at the same time. The native adapter needs the same move so the build compiles again. Click, impression and close events, and the per-slot quota report, must keep reaching the backend with the same content as before.

The native adapter sends click, impression and ad_close events through TrackManager.reportEvent, passing the slot, "report", the event name and getNativeRequestId(). Impression and close are reported even when no listener is set. The slot-report builder writes a JSON entry with appId, slotId, adAppId (from slot.adAppId) and adSlotId, sets isQuota/isUse by flag, and adds reqId from getRequestId(). When the flag is 1 it uploads through uploadSlotReport and starts a new empty array. Those names are being replaced in TrackManager and AdConfig2.JdBean, so the native adapter no longer compiles.

The fix is to rename the calls and leave the logic alone. reportEvent becomes report, getNativeRequestId becomes getSessionId, uploadSlotReport becomes postJson, and slot.adAppId becomes slot.appId. The splash adapter makes the same choice for its id, so I use getSessionId too. I do not switch to getRequestId, which the banner uses, or to getImpressionId, which the interstitial now uses, because that would change which id the native events carry. I still need to check in TrackManager that getSessionId returns what getNativeRequestId returned, and that JdBean.appId holds the ad-network app id and not the host app id, since Config.mAppId already fills appId.

Everything else stays as it is. reqId in the JSON still comes from getRequestId(). The listener null checks stay. The flag-1 path still posts the array, including the new entry, and the caller must use the returned empty array. Tests should check that each event calls report with the slot, "report", the right event name and the session id. They should check that adAppId in the entry comes from slot.appId, and that flag 1 posts once and returns an empty array while other flags return the grown array.